When a screenshot is taken of a view that is not at the top-left of its parent, the saved image comes out shifted and cropped, showing the wrong part or blank edges. The capture should contain exactly the view's own contents, however far the view is offset in its layout.

Right now, when the code in ScreenShot copies the drawing cache bitmap `bmp` into `saveBitmap`, it uses a source rectangle starting at `mCutLeft`/`mCutTop`, which are the view's offset in its parent. The comment even spells this out: a view at left 20, top 100 has the cache region from (20,100) copied. But a view's drawing cache holds only that view, rendered from its own origin. So any nonzero offset picks the wrong region. Where the region runs past the cache's edge, the output probably ends up blank or clipped. The result is correct only when the view sits at (0,0).

The fix is to take the source rectangle from (0,0,viewWidth,viewHeight) and keep the destination as it is. I could try to adjust `mCutLeft`/`mCutTop` so they come out to zero. But that would hide the wrong idea rather than remove it. I also need to check where those fields are still set or used, since they may now be dead. A test should capture a view with a large left/top margin and check that the saved image matches the view's own pixels.